The home search screen has three robustness problems. When a load-more request returns no data or fails, the page counter stays advanced, so the next scroll skips a page. Sharing a post that has no video and no images crashes, because it tries to share the first image. Returning from a comment deletion can crash when the comment index is outside the loaded comment list. All three should be handled without crashing and without losing pages.

In the search request callbacks, the empty-data branch and onErrorResponse only call initNoDataView(). The page counter was probably incremented before the request went out, so a failed or empty load-more leaves it one ahead. I step it back in both paths with a guard of page > 1, so the first page never goes below 1. I should check that the refresh path resets page independently. In the share popup, the else branch assumes imagelist has an entry and calls get(0). A text-only post would throw there. I turn the else into an else-if on !imagelist.isEmpty(). With no video and no images, the share then does nothing. That beats crashing on get(0). The existing comment already admits the non-empty requirement.

In onActivityResult, the deletion check compares comment_position against commit_num, the server-reported count. That count can differ from the loaded commit_list. Because the comparison is strict >, an index equal to the count still reaches remove. I compare against commit_list.size() with >= instead, since that is the list actually being mutated. I don't touch commit_num or the code after remove. Tests should cover four cases: an empty or failed second page followed by a retry that requests the same page, a failure on page 1 leaving it at 1, sharing a post with no video and an empty imagelist, and a returned comment_position equal to the list size.